On the modify-contact screen, the two countdown timers keep ticking after the user leaves the screen. Each tick still pushes an update to an activity that is finishing. The countdowns should stop updating once the screen is closing, so no work runs against a dead UI.

Inside ModifyContactController, firstTimer and secondTimer are anonymous CountDownTimer instances. Each onTick calls activity.setCountdown with slot 1 or 2 and the remaining whole seconds. Nothing in onTick checks whether the activity is still alive. A timer started before the user backs out keeps calling into a finishing activity until total runs out, which can be a late UI update or a crash. The simplest guard is local to each tick: if activity.isFinishing() is true, call cancel() on the timer itself and return before touching the UI. Cancelling from lifecycle callbacks would also work, but I'm not certain BasePresenter exposes a detach hook that fires reliably. The tick check also covers timers recreated later in the flow.

Both timers need the same guard. I don't yet know whether onFinish also updates the activity. If it does, it probably needs a similar check, and I should look. A test should finish the activity mid-countdown and then verify that setCountdown is not called on later ticks, for both timers.